The GIF and darshan full-screen viewers each repeat the same setup: the shared full-screen image layout, the coloured loading ring and the back-arrow handling. The generic image detail screen already does exactly this. Three copies of the same code can drift apart, so a change to the ring or to the back button has to be made in every place. I want the GIF and darshan screens to reuse the common full-screen setup. The GIF screen must keep auto-playing its animation, and both screens must keep their notification back behaviour.

Right now FullScreenGIFActivity extends AppCompatActivity and does everything itself in onCreate. It inflates activity_full_screen_image and finds imgFullScreen and imgBack. It builds a CircleProgressBarDrawable in colorPrimary with bar width 10 and wires imgBack to onBackPressed. The only part that differs from FullScreenImageDetailActivity is how the image is loaded. The GIF screen needs a Fresco DraweeController with setAutoPlayAnimations(true) and the old controller passed in. The detail screen just calls setImageURI. FullScreenDarshanActivity is an exact copy of the detail screen's onCreate.

Making these screens subclasses is the obvious answer. The catch is that the GIF screen can't simply inherit onCreate, because setImageURI would not auto-play the animation. So I'm pulling the loading step out into a protected show(Uri) hook on FullScreenImageDetailActivity. Its default is setImageURI, and onCreate calls it with the parsed "url" extra. The GIF subclass overrides show to build its controller from the Uri it receives, and no longer reads the intent itself. The darshan subclass needs no override at all. I prefer this to calling super.onCreate and then replacing the controller, because that would start a plain load first and then throw it away.

imgFullScreen must be visible to subclasses, so I still need to check its access modifier in the base class. Each subclass keeps its own onBackPressed override, which handles "from_notification" and MainActivity. I should also check that the base class's back button still reaches those overrides through virtual dispatch. It probably does. A test should confirm that the GIF screen's controller has auto-play enabled and that back from a notification opens MainActivity.